The frame-time statistics class in FPS is harder to read than it should be. The update parameter has a cryptic name, and getMean declares a local count that hides the field of the same name, so readers must track which count is meant. Please tidy this up for readability without changing any computed values.

Today update takes a parameter called ft. It bumps count, increments jank when the value exceeds jankLimit, and stores it at count % interval. getMean declares a local int count and then reads this.count to pick the starting slot and the loop bound. Meanwhile the bare count in the loops means the local sample tally. This shadowing is the real hazard: a later edit that drops "this." would silently change which counter is used. I'm renaming the parameter to frameTime and the local to sampleCount. That keeps the field name, which the rest of the class uses, and avoids touching every other method.

While I'm here, I'll return the division directly instead of reassigning mean. The cast to float isn't needed, because mean is a float and float divided by int is already float division. The result is the same, and that includes the no-samples case the existing comment describes, which is a separate question I'm not taking on here. The companion map fragment gets the same kind of cleanup. A test should pin the mean and jank counts before and after the rename, including wrap-around past interval.